The Facebook bridge code carries clutter left over from older Java constraints. A batch variable exists only to be copied into a final alias for the UI-thread runnable. The player-info callback passes values named s and s1. The login path builds a throwaway status callback in a one-letter local just to pass it once. A similar opaque capture name exists in the Google Play Games achievement callback. Clean these up so the code reads clearly, with no change in behaviour.

In deleteRequests, a RequestBatch is built in a loop and then copied into a final local, rbatch, only so the anonymous Runnable passed to activity.runOnUiThread can capture it. The batch reference is never reassigned after construction; only add and, through rbatch, executeAsync are called on it. So I can declare batch itself final and capture it directly, removing the alias. In the player-info path, name and plid are copied into finals called s and s1 before queueEvent. Those copies are probably needed for capture, since name and plid seem to be assigned conditionally. I keep the copies but rename them playerName and playerId so the onPlayerInfo call shows what it passes. The same applies in the achievements code elsewhere, where c becomes progress while still passing the value of complete.

In the login branch, where the session is null or closed, the empty Session.StatusCallback is stored in f and then handed to Session.openActiveSession(activity, true, f). I inline the anonymous class into that call. The existing comment explains why the callback is empty, and it still fits. Nothing here changes what runs or in what order. It is a pure refactor, so the existing behaviour is what any test should pin down: deleteRequests still executes the batch asynchronously on the UI thread, and onPlayerInfo and onAchievement still receive the same values.